In the employee SMS list, a row can crash or show a stale name. This happens when LastName matches the male marker string and both MiddleName and FirstName are empty. A row can also keep another employee's name after scrolling. Each row should show only its own employee's name, and empty name parts should not cause failures.

In bind, when LastName equals the employee_action_dialog_male string, fullName is taken from MiddleName, or from FirstName if MiddleName is empty. The code then splits fullName on spaces. If FirstName is null, the split throws. The surrounding try probably swallows the exception, so tvName is never set. Because this adapter reuses view holders, the row then keeps the text of whichever employee it showed before. The same stale text appears whenever LastName is empty, since nothing writes tvName on that path in the lines I'm changing.

I'll route FirstName through MISACommon.getStringData, the same helper already used on the split result. That should turn a null into an empty string, so splitting yields one empty element and the row shows " " plus LastName. I'll also clear tvName at the start of bind so every path starts blank. A test should bind one holder to an employee with a name, rebind it to one with only LastName set to the marker, and check that no old name remains and nothing throws.